The TACS client still needs a few gaps closed. User activation requests are not checked for a malformed mobile number before they go out, so bad input reaches the server. Enterprise lookup results can only be inspected through their string form, not as typed records. The data client also has no way to look up a natural person by certificate number and name. All three should work, with clear local errors for bad input.

The existing test for pre-send checks only covers `corrAll` rejecting an empty `UserRequest` with "令牌号为空". I want `UserRequest.checkUserActive` to return true for a well-formed request with a cert key and a normal 11-digit mobile such as "19912345678". For a mobile containing a non-digit, like "1|912345678", it should throw `TacsException` before anything is sent. The message should come from a shared constant in `gov.valbenix.iam.comm.Constants`, not a literal copied into each caller, so the client and the tests agree on the wording. The pipe case is worth testing because it keeps the length plausible while breaking the format, so a length-only check would let it through.

For enterprise lookup, the test currently only checks that `r.getData().toString()` contains the credit code. That would pass even if the data were an untyped blob. I want the data to be a list of records, so the test can read `getData().get(0).getUniscId()` directly. The "主体名称和统一社会信用代码至少填写一项" guard stays as it is. The natural-person query needs its own request type carrying cert number and user name, sent as a list through `TacsDataClient`. The test should pin that the returned data is a list whose first entry's name is "张三". Whatever backs these tests probably needs to answer the new query as well; that still needs a look.